Loading a resource in ImageCache slows down badly as resources get bigger. Every 4 KB block read makes a fresh copy of everything loaded so far. Large images should load in time proportional to their size and without piling up throwaway arrays, and the returned bytes must stay the same.

Right now the loader reads the stream in 4096-byte chunks. For each chunk it allocates a new array of data.length + read bytes, copies the old contents and the new chunk into it, and replaces data. The total copying therefore grows quadratically with resource size, and every step leaves behind garbage, which hurts on a small heap. I could grow a raw array geometrically by hand, but a ByteArrayOutputStream already does that. The loop shrinks to a write(buffer, 0, read) call, and toByteArray() at the end returns a correctly sized copy.

The loop condition, the close(), and the IOException mapping to "unreadable resource" stay as they are. An empty stream still yields a zero-length array. A test should check that a resource spanning several buffer fills comes back byte-for-byte identical, and that an empty one returns an empty array.